The handler that runs when a challenge is won takes two boolean flags, and their names say nothing about what they mean. One means the player already owns the skin at the given index, so it should only be selected. The other means the player can pay for it, so the skin is bought and then selected. As named now, a caller can easily pass them the wrong way round and charge for a skin that is already owned, or charge without enough coins. The flags should be named for those two meanings, with the behaviour left exactly as it is.

ChallengeWinHandler stores `reset`, `index` and `hit`. In `j` it checks `reset` first and calls `LevelCatalog.selectSkin` with no charge. Otherwise, if `hit` is set, it subtracts `skin.price` from the coins with no balance check, adds `index` to the owned skins with `l1.y_2.k0`, and pushes the saved coin value into `coinsState`. The class comment and the inline comment already describe these branches as "only select" and "buy then select". So the flags mean "already owned" and "can pay", and `reset` and `hit` hide that. The inline comment even has to warn that callers must set `hit` only when the purchase is allowed. A name that says so carries that rule on its own.

I'll rename the field, constructor parameter and local to `owned`, and `hit` to `affordable`, and update both comments to match. I won't fold the balance check into the handler. That would change behaviour, and the comment treats the check as the caller's job, so it stays out of this job. The branch order stays as it is: owned is tested first, so a skin that is both owned and affordable is only selected and never charged. Both false still does nothing. The constructor keeps the same positions and types, so callers compile unchanged. Because both flags are booleans with only `index` between them, a mixed-up call site would not be caught by the compiler. I'll need to check each caller to see which value it passes in position one and which in position three. The field rename does touch anything that reads `reset` or `hit` directly, and I'll search for those.

A test should pin the three cases. With owned set, the skin is selected and coins are unchanged. With only affordable set, 500 coins and a price of 200 leave 300 in both prefs and `coinsState`, and the index is added to the owned skins. With neither set, nothing changes.